On the security score screen, the list of strength bands can only be looked at. Tapping a band shows a toast with its text and nothing more, so users cannot see which logins are weak or strong. Tapping a band should open the logins in that band. If the band has no logins, the user should get a short toast instead of an empty screen. The screen should also use the same base screen and the same score and entry models as the detailed-passwords screen it now leads into, so the two stay consistent and state survives rotation.

Today ScoreByTypeFragment extends GeneralFragment and gets its presenter and a ScoreByTypeAdapter through injection. The rows are PassScoreByType items. The only tap behaviour is setOnScoreTypeClickListener, which passes the row text to showToastCancelPrevious. That toast helper cancels any previous toast and does nothing without a context or text. There is nowhere for a tap to go, and that is the gap to fill.

DetailedPasswordSecurityFragment, the screen I want rows to open, is moving to BaseDialogFragment and to the models in app.entry.model. It is also moving to PasswordStrength in app.utils, and it builds its newInstance from a PasswordStrength. So this fragment should make the same move. It will extend BaseDialogFragment, carry PassScore rows, and use the new ScoreAdapter. That adapter exposes a scoreItemClickListener property taking the score, its position and the caption view. It also gives each caption a per-band transition name, "score_by_type_" plus the band name, so the caption can be the shared element into the detail screen. Switching base class means the overrides change. Injection moves from injectAtGraph into initViews, and providePresenter becomes getPresenter. I still need to check that the base class calls initViews before onViewCreated, because onViewCreated uses the injected presenter and adapter straight away. I will also drop the m prefix on the injected fields, as the sibling fragment does.

For the click I could put a lambda inline in initRecyclerView. I would rather have a small ScoreTypeClickHandler that takes the fragment. It opens the detail screen for the tapped band, or falls back to a toast when the band is empty, and it needs the caption view for the transition. Keeping that out of the fragment makes it testable on its own. It does mean showToastCancelPrevious can no longer be private, since the handler calls it. "Empty" will probably mean a count of zero, since count is what each row shows.

Restore needs fixing too. onSaveInstanceState writes the list with putParcelableArrayList. onViewCreated reads it back with getParcelable typed as DetailedScoreList and then casts it to an ArrayList. I will read it with getParcelableArrayList<PassScore>, so the read matches the write and the DetailedScoreList type drops out. The comment about attaching the presenter before loading or restoring still holds, so attachView stays first. setList keeps its order as well: it sets the layout animation, updates the adapter, then schedules the animation. Only the item type changes.

Edge cases include a tap when the fragment has no context; the toast path already returns quietly there. There are also rapid taps on empty bands, where the cancel-previous behaviour matters. Rotation must bring back the same PassScore list, which requires PassScore to be Parcelable. I should confirm that before relying on it. Dagger needs the inject target and the provider updated for ScoreAdapter in place of ScoreByTypeAdapter. Any other users of the old adapter, PassScoreByType or DetailedScoreList need a look.

Tests should cover the following. A tap on a band with a nonzero count opens the detail screen for that band's PasswordStrength. A tap on a band with no logins shows one toast and does not navigate. Saving and restoring the fragment returns the same list in the same order. Each bound row also gets a distinct transition name.